Uploading an event through the admin endpoint does not work. The handler expects the event as a JSON request body while also requiring a multipart poster file, and one request cannot carry both. Admins need to submit the event's fields and its poster image together as a single multipart form upload.

Right now `addEvents` in `XLEventAdminController` binds `EventBO` with `@RequestBody @Valid` and also takes `@RequestParam("file") MultipartFile`. A multipart request has a multipart content type, so the JSON body binding cannot be satisfied. The endpoint is effectively unusable for any client that sends the poster, and the poster is marked required. The fix is to drop `@RequestBody` so Spring binds `EventBO` from the form fields as a model attribute, and `@Valid` with `BindingResult` keeps reporting validation errors. I could move the event into a JSON part read with `@RequestPart`, but plain form parameters keep clients simpler. With `@RequestBody` gone, its import is unused and has to go too.

The test should send a multipart request to `/rest/events` with a `file` part plus `title` and `description` params, using an admin `token` header. It should pin down that the returned `posterImg` points at the stored poster, that the row lands in the database, and that the event then shows up in `/events`. Deleting the event should remove it, and a second delete should fail with "删除活动失败". A separate test should check that an upload without an admin token is rejected.